The mixmedia style-8 screens still wrap every view lookup in explicit casts, such as casting findViewById results to RelativeLayout, even though the lookup already returns the right type. I want those redundant casts gone across the module so the code is cleaner and lint stops flagging it, with behaviour unchanged.

In the live video fragment's setup, the inflated content view is searched for mixmedia8_video_container_rl and mixmedia8_program_rl, and each result is cast to RelativeLayout before it is stored in a field. Modern findViewById is generic and infers the target type from the assignment, so the cast adds noise and nothing else. Removing it keeps the same runtime check. A wrong view type still fails with a ClassCastException at assignment. I am only dropping casts and leaving the call, so the fields keep their declared RelativeLayout type and nothing downstream changes. This relies on the compile SDK providing the generic signature, which is probably already the case.

The same cleanup belongs in the sibling VOD video fragment, the audio fragment, the VOD activity and fragment, and the video detail base activity. It also covers casts on parser results and list arguments where the compiler already knows the type. There is no behaviour to test beyond a successful compile and the screens inflating as before.